In the test result list, a question the user left unanswered can still show an option as checked. This happens when its row is recycled from a row where an answer was selected. An unanswered question should show no selection, so the results screen correctly reflects what the user actually chose.

Right now `bind` in `TestResultAdapter2.ViewHolder` sets the checked radio button only when `userChoose` is 1 through 4. Any other value leaves the `RadioButton`s untouched. RecyclerView reuses view holders, so a row that showed a checked answer keeps that check when it is rebound to a question with no answer. I plan to expose the binding's `radGroup` in the holder and call `clearCheck()` on it when `userChoose` is 0. I'll also update the comment above the `when` to say that 0 clears a leftover check.

I'm putting this inside the `when` and not clearing unconditionally first. That keeps the existing shape, and the comment still says other values mark nothing. The text color set from `rightAns` probably has the same recycling issue, since nothing resets it. That is a separate problem and still needs a look. A test should bind a holder to an answered question, rebind it to one with `userChoose` 0, and check that the group has no checked button.